The game view code is full of bare numbers that carry meaning: -1 stands for "pick a random colour for the human", 0, 1 and 2 are the computer strength levels, 10 is the offset that separates a tower from a plain pawn in the grid, and paint colours are raw negative integers. Reading or changing the drawing, AI-level and rating logic means decoding these by hand, and the same values repeat across several views, the AI and the activity. I want them replaced with named values, with the game looking and playing exactly as it does now.

In the game view today, several meanings hide behind literals. `VolatileData._playerSolo` is compared with -1 to decide whether to roll a random seat with `rand.nextInt(_dragg._nbPlayers)+1`. The computer-level string ("STRONG"/"DIFFICILE", "MEDIUM"/"MOYEN", anything else) becomes `_dragg._computerLevel` as 2, 1 or 0. Later, 0, 1 and 2 are mapped back to `ELO_CPU_1`, `ELO_CPU_2` and `ELO_CPU_3`, and any other value gives an Elo of 0. Grid cells below 10 are drawn as pawns and the rest as towers. `drawTower` subtracts 10 to get the owning player, which indexes `_bmpTour` and the paints. The paints use raw ARGB ints: -7829368, -65536, -16777216 and -16776961. Those are exactly 0xFF888888, 0xFFFF0000, 0xFF000000 and 0xFF0000FF, so they equal `Color.GRAY`, `Color.RED`, `Color.BLACK` and `Color.BLUE`.

The problem is not a wrong result. The same conventions are spread over this view, the face-to-face view, `Draggen`'s move search and `ActivityGame`. Nothing ties them together except that each place happens to use the same number. A reader has to know that 10 means "tower" and that -1 means "random". The colour arrays are also inconsistent: `COLORS_CROSS_IN` already ends with `Color.BLUE` but starts with raw ints.

I will add named int constants and leave the types alone. The values are plain ints stored in fields, used in arithmetic like `caseValue_p - 10` for array indexing, and compared with ordered tests such as `_computerLevel >= 1` in `Draggen`. An enum would force conversions at every one of those sites and change how the values are stored. The level constants belong on `CommunDragForb`, where the Elo constants already live and which `Draggen` extends, so the AI can use them unqualified. The tower offset goes on `Draggen`, next to the grid logic, and the random-seat marker goes on `VolatileData`, next to `_playerSolo`. For colours, Android's own `Color` constants are the obvious names. The literal `Color.argb(255, 50,50,50)` and `MY_GREEN` already read fine and stay as they are.

The edge cases are all about keeping the values exact. The tower constant must be 10, the levels 0, 1 and 2 in that order (the `>=` tests depend on the ordering), and the random marker -1. The fallback branches keep their behaviour: an unrecognised level string still means easy, an unknown level still rates the computer at 0, and an unknown colour string in `ActivityGame` still means random. I keep every comparison operator as it is. That includes the last-move highlighting, which tests `<= 10` in one place and `>= 10` in another. I only swap the literal there, and whether that overlap at exactly 10 is intended deserves its own look rather than being folded into this change.

Beyond this view, the same replacements need to go into `ViewGridGame_face2face3`: the pawn/tower split, the `caseValue - 10` indexes into `PAINT_PIONS_LOOK_1`, `PAINT_CROSS_2_OUT` and `PAINT_CROSS_2_IN`, and the player-3 cross check. They also go into `Draggen`'s depth selection and `calculateCleverStrategie`, and into `ActivityGame`'s two -1 assignments. Other views and the grid setup probably use 10 or -1 the same way, so I'll search for remaining literals before calling this complete.

A test should pin the constant values: tower 10, levels 0, 1 and 2, random -1. It should check that each level string, including the French spellings and an unknown string, maps to the expected level and Elo constant. It should confirm that the four `Color` constants equal the old integers. A rendering check should show that a cell at the tower value still draws as the tower of player 0, and that a value just below it draws as a pawn.